This dialog still resolves its labels (the vacant-seat placeholder, the "contribute" prefix, and the host's "another round" versus everyone else's "confirm" button) through the old ResourceUtils string lookup, as do other PK and login code paths. Those call sites should move onto the newer string lookup entry point the project now uses, so the older one can eventually be retired. Nothing a user sees should change: same text, same host/non-host button choice, same placeholder row when a team has no contributors.

Today the contributors rank dialog calls ResourceUtils.getString five times in four places. Two are in the helpers that build a single placeholder CylaRaPkContributor with user id "0" when the red or blue contributor list is null or empty. One is in the item binder, which sets contributeValueTv to the "contribute" string followed by ": " and the value. The last picks the confirm button title from CylaRaPkState.isCurrentUserHost(). The need is a migration, not a bug. Every one of these becomes ResourceUtils.getString2 with the same resource id, and nothing else in the dialog changes. Visibility rules such as hiding the value on the default row and showing confirmTv only when viewModel.isPkEnd are left alone.

I am swapping call sites one for one rather than wrapping the old method or adding a local helper in the dialog. The same sweep has to reach the other places still on the old API. The CylaRaPkTeam enum labels, the PK confirm prompt, and the hourly Gmail sign-in toast all switch to getString2. CylaRaPkState moves from StringUtils.parseLongOrDefault to ResourceUtils.parseLongSafe, and several call and charge classes move from AccountCenter.getUserId() to the userId property. I still need a look at whether getString2 handles these ids exactly as getString did. None of them take format arguments, so probably it does. The enum resolves its text when the class is first initialised, and this change leaves that timing as it is.

A test should pin down the visible text. An empty contributor list should still give one row whose nickname is the vacant-seat string. The value label should still read the "contribute" string, then ": ", then the number. The button should show "another round" for a host and "confirm" otherwise. isCurrentUserHost should still return false when the user id is empty.